The profile-form test stops checking once the banner is gone and the feed list exists. It never confirms that the reload actually finishes. The first tab could still be spinning, or the Missions tab's next page could go unrequested, and the test would still pass. The test should wait until the reload settles, with the refresh indicator cleared and the header's total reward counting the next Missions page.

Today, ProfileFormTest waits for the profileBanner to vanish after the form closes and asserts that feedList is present. That proves the adapter rebuilt the feed without the banner, but not that the reload's network answers came back and were applied. Those answers are the first tab's list and the Missions tab's pages. The sibling FeedTest changes now wait for the feed to finish loading before acting or finishing (ads(list) == 5, and the reward total starting with "32 "). This test should end in the same settled state, so that it verifies the whole reload and leaves no pending work for the next test.

I'll take the SwipeRefreshLayout as feedList's parent rather than look it up by id, because the list sits directly inside it. Then I wait until isRefreshing() is false and rewardText starts with "32 ". That value is the total once the next Missions page (ad 106, +2) is counted. I match on the prefix so the unit text after the number doesn't matter. It needs imports for TextView and SwipeRefreshLayout.